The plans observer in the subscription select-plan screen still treats its emitted list as items of SubscriptionItemModel. The plans LiveData is being moved to SubscriptionModel. This observer has to match that type so the screen keeps building and shows plans correctly.

Today, in its default branch, the observer casts `owner` to SubscriptionSelectPlanFragment and casts the incoming value to List<SubscriptionItemModel>. That list cast is unchecked, so a wrong element type would not fail at the cast. It would only fail later, when elements are read. If the list is non-empty and `owner.viewModel.needObservePlans` is true, the observer goes on to work with the plans. Otherwise the voucher area stays hidden and the plan list is left as it is. Since the plans data is now meant to carry SubscriptionModel, I change the import and the cast to that type and leave the branching alone. I keep the explanatory comment and update the type name in it. I could have converted between the two models here instead, but the cast would still be unchecked, and a single type end to end is simpler.

Related code changes at the same time. A dialog callback elsewhere now uses InitObserver11Finish. Another observer calls `isLoading()` as a function and adds an empty `else` branch to its `when`. I still need to check that every use of the list further down this block compiles against SubscriptionModel's properties. A test should emit a list of SubscriptionModel with `needObservePlans` true and check that the plans are rendered. It should also check that an empty list, or the flag being false, leaves the voucher area hidden.